The continuation class that resumes the flex-time streak load still points at the old `prefs.FlexTimeCalculator` and a `loadPreferences` entry. The calculator now lives in `app.user` as a singleton with `loadStreak`. Resumption has to call the right method, or the suspended load cannot continue.

`PreferencesContinuation` stores the locals of a suspended call and, in `invokeSuspend`, sets the sign bit of `label`. It then re-enters the calculator with null arguments and itself, so the callee reads its saved state back from this object. Today it imports `prefs.FlexTimeCalculator` and calls the static `loadPreferences(null, null, null, this)`. The calculator has moved to `app.user`, and the suspending function is now `loadStreak` on the object's `INSTANCE`, so that call no longer matches. I switch the import and the call to `FlexTimeCalculator.INSTANCE.loadStreak`. The argument shape and the label handling stay the same, and I fix the class comment to name the real function.

Elsewhere, `StateUpdateAction` used `FlexTimeCalculator.currentState` and moves to `StoryUiHelpers.setFlag`. Other users of the old package still need a look. I should also check that `loadStreak`'s first three parameters accept nulls on resumption and that it reads its locals from this continuation. A test should suspend `loadStreak`, resume it, and check that the streak value comes back intact.